Event-bus calls across the app go through opaque names such as `a.a.a.c.a().e(item)`, and nobody can tell at a glance what they post, register or unregister. Every publisher and subscriber should call the event bus through its readable API, with the same behaviour as today.

In HomePageUserItemView, a successful logout posts the login item, and a successful subscribe toggle posts the user info. Both go through the fully qualified `a.a.a.c.a().e(...)`. The same pattern appears elsewhere: `c.a().a(this)` appears to register, `c.a().d(this)` appears to unregister, and `c.a().e(x)` appears to post. The single-letter names carry no meaning, so reading or changing event flow means guessing. I'll switch to the greenrobot `EventBus.getDefault()` with `post`, `register` and `unregister`, and import `de.greenrobot.event.EventBus`. I'm replacing the calls outright rather than wrapping them in a helper, because the readable API already exists and a wrapper would hide it again.

The event objects stay exactly the same, so subscriber signatures should still match. The call must stay on the same branch: after `setEnabled(false)` and after the listener callback. Every publisher, subscriber and receiver, including files I'm not touching here, needs the same switch. I still need to check that `EventBus.getDefault()` is the same instance the old `a()` returned. Otherwise events would go to one bus and subscribers would listen on the other. A test should confirm that a registered subscriber still receives the user item after logout and the user info after a subscribe toggle.